The table edit dialog cannot tell which of a row's files exist on disk. It joins each row's folder and file name with nothing in between, so a folder such as "/data" and the name "a.sgy" become "/dataa.sgy", and the check fails. The dialog's built-in text table is also empty, so the column and table names it looks up come back blank. Beyond fixing that, importing a line should record its source files, one row each with the line, file name and folder, in the project's file table. Without this, the project loses track of which files a line came from.

Today the dialog takes the name column `ni` and the path column `pi` and reads each row with `data.getValue`. It builds `fullName1` as `p + "" + n`, then checks `FileUtil.exists` on that and on `fullName1 + strings[4]`. Unless every stored folder happens to end in a separator, the two parts run together and neither candidate names a real file. The copy loop further down reads the path column the same way. Every name in the dialog comes from `strings[...]`, which is decoded from the `encoded` array. That array holds only empty entries, so the column lookups, the suffix and the table name have no real value to work with.

The fix for the path is to join folder and name with `File.separator` rather than glue them together. I considered building a `File(p, n)` instead, but `fullName2` is made by appending a suffix to the first string, so keeping a string join with the separator changes the least. I am also moving the cell reads to `getString`, which matches what the code does with the values: it treats them as text. I still need to check that `getString` handles empty cells the way `getValue` did. The `encoded` array has to be filled in with the dialog's real entries, keeping the same count of 18, so that every index the code uses still points at its own entry.

The dialog's empty `handle(Object, Object)` becomes `onSelectionChanged`. This is probably because the `Listener` interface it implements renamed its callback. The body stays empty, but the signature must match or the class no longer compiles. I should search for any other implementers or callers of the old name.

Importing a line needs somewhere to record its source files, and this dialog already owns the file table's column names. So I am adding a static `addFiles(folder, line, files)` here. It loads the existing table from the folder when `strings[9] + ColumnTable.SUFFIX` exists there, and otherwise starts a new `ColumnTable`. It sets the name, makes sure three text columns exist (line, file name, folder), appends one row per path and saves. Each path goes through `getAbsoluteFile()`, so a bare relative name still has a non-null parent, resolved against the working directory. The folder is stored without a trailing separator, which is exactly why the existence check now has to insert one.

Edge cases: when the table already exists, `addColumn` must return the index of an existing column rather than adding a duplicate. I need to confirm that in `ColumnTable`, because otherwise a second import would push its columns out of step. An empty file list still creates and saves an empty table. The error from load or save is thrown to the caller, not logged. The import code that should call `addFiles` lives elsewhere and still has to be wired up.

A test should cover several things. A first call creates the table in a temporary folder, with the line, the file name and the absolute parent folder on each row. A second call appends rows without adding columns. A row whose folder and name point to a real file is marked as existing by the dialog, which guards the separator fix.